The change-password dialog on the home screen sends the current password to the server as the new one, so the password never actually changes. After a successful change, the app also keeps the old password stored locally. The new password should be the one that is applied and remembered.

In the dialog's submit handler, once the fields pass validation and the new and confirm fields match, the code calls changePassword with txtPassword (the current password) and txtPasswordConfirm. The request therefore sends the old password where the new one belongs. The fix is to pass txtPasswordNew instead. Since confirm equals new at that point, either would work, but txtPasswordNew reads as the intended source. I keep the confirm argument as it is.

The second gap is in the success branch of the response handler. When jsonObject reports success, the stored password in Utilities.Prefs still holds the old value, so anything that reads "password" later, probably an auto-login, would fail. I save npassword there, and only on success, so a failed request leaves the stored value unchanged. A test should check that the request carries the new-password field and that prefs update only when success is true.